The browser opener works out the operating system on its own by reading the raw os.name property and checking its prefix, while the editor already has a shared notion of the current platform. This check should go through that shared detection so that platform handling stays in one place and behaves the same everywhere.

Today BrowserWindowOpener reads System.getProperty("os.name", "") and picks the fallback command by prefix. It uses rundll32 with url.dll,FileProtocolHandler for names starting with "Windows", "open" for names starting with "Mac", and xdg-open otherwise. The editor's EditorContext already exposes getOs() with constants such as WINDOWS and OSX. This opener duplicates that logic, and its prefix matching could drift from whatever rules EditorContext applies. I'll import EditorContext, compare the int it returns against EditorContext.WINDOWS and EditorContext.OSX, and keep xdg-open as the default for everything else.

The command arrays don't change. The only thing that can change is which branch a given OS lands in, so I should check how getOs() classifies names. In particular, I need to confirm that it maps Windows and Mac variants the way the old prefix checks did, and that an unknown OS still falls through to xdg-open. A test should pin down that each value of getOs() produces the expected command array.